The Bluetooth manager reports A2DP, HFP and adapter state changes only by casting the state holder's listener to the audio API's own listener class. Any other listener fails with a cast error, and the device layer stays tied to the API layer. Reported state changes should reach any registered state listener through the holder's own listener contract. The adapter state should be kept alongside the A2DP and HFP states. The manager should also keep up with the renamed members of the profile managers and device states, so the device layer builds and works without the API class.

Today, when a profile proxy connects, `BluetoothManager` stores the proxy on `A2dpManager.getInstance().a2dpProfile` or `HfpManager.getInstance().hfpProfile`. It sets the matching state in `mStateMachine` to 0 and, if a listener is present, casts it to `AudioBluetoothApiListener` to call `onA2dpStateChanged` or `onHfpStateChanged`. On disconnect it does the same with state 1. The adapter-state path stores the state in `stateMachine.btState` and calls `onBtStateChanged` through the same cast. `DeviceStateHolder.StateListener` declares no methods, so the cast is the only way these calls can be made.

That cast is the root problem. The holder's field is typed as `StateListener`, but the manager assumes one concrete implementation from the API package. A test double, or any other consumer that implements `StateListener`, would hit a ClassCastException the moment a profile connects. The import also makes the low-level manager depend on the public API class. I also suspect `btState` is not declared on the holder yet, since it only has `a2dpState`, `hfpState` and the SCO state. It needs a home there, starting at `BluetoothAdapter.ERROR` so an unset value is clearly distinguishable.

The fix is to give `StateListener` three methods, `onA2dpChanged`, `onHfpChanged` and `onAdapterChanged`, and call them directly. I could keep the cast behind an `instanceof` check, but that would silently drop events for every other listener and still keep the package dependency. Making the interface carry the contract is cleaner, and the API listener can implement it. I'll remove the `AudioBluetoothApiListener` import from the manager. Whatever currently implements `onA2dpStateChanged` and the others still needs a look, so it implements the new interface methods rather than only its old names.

Alongside this, the manager should follow the renamed members elsewhere. The proxy fields become `profile` on both `A2dpManager` and `HfpManager`, and the link-state setter on device states becomes `setLinkState` in the loop that resets every device's states to 0. That loop should otherwise behave as before, still resetting A2DP, ACL and HFP. Other callers are moving from `getDevice`, `currentMac` and `isConnected` to `findDevice`, `connectedAddress` and `isDeviceReady`. I should check that nothing else in the manager still uses the old names.

The edge cases stay as they are. The listener is read once into a local and null-checked, so an unset listener is still fine. Profile 2 means A2DP, profile 1 means HFP, and anything else is only logged. The proxy is stored only when it really is a `BluetoothA2dp` or `BluetoothHeadset`. The value passed to the listener is read back from the atomic rather than from the literal, and I'll keep that so listeners see exactly what was stored.

A test should register a plain `StateListener` that is not the API listener, then drive a service connect and disconnect for both profiles. It should check that `onA2dpChanged` and `onHfpChanged` receive 0 and 1 in turn, that the holder's atomics match, and that no cast error occurs. It should also push an adapter state change and check that `onAdapterChanged` gets that value and `btState` holds it, and that `btState` starts at `BluetoothAdapter.ERROR`. Finally, a run with no listener set should pass without error.